The app-start test waits for the home list's adapter with its own hand-written loop that idles the main looper and sleeps. The other tests use a shared wait helper. This test should wait the same way, so polling behaviour and timeouts live in one place and stay consistent.

In the AppStart test, after building MainActivity from the splash screen's next intent, I wait for the ListView `listView` to get an adapter. I do this with an inline loop of up to 500 iterations. Each iteration calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. This duplicates what `Host.waitFor` already does for the player tests. One difference is that the loop just falls through when its limit runs out, so a missing adapter would only show up later as a confusing failure. I haven't checked how `waitFor` handles a timeout, so that needs a look.

I am replacing the loop with `Host.waitFor(() -> home.getAdapter() != null)`. The `Looper` import then has no remaining use in this file, so it goes too. I'm keeping the lambda inline here rather than adding a named helper, because this wait appears only once.

In the same pass, PlayerTest and MiniPlayerTest repeat a "new player is playing, then idle" pair. I'm folding that into `Host.waitForNewPlayer`. The existing drawer and list printout afterwards is what confirms the adapter wait still works.